Click and event reporting goes through a mix of tracker methods across the reporting descriptors: record, report, reportClick, trackClick, track, trackEvent and send. Consolidate so every descriptor, including the send-reminder one, reports its events through a single tracker entry point. That gives one consistent reporting path.

In SendReminderReportingDescriptor, the notes handler and trackCopyToSelf each build their events with ResultBuilder, setting the page as the category and an FPTI label. All three events (notes, the copy-to-self label, and the success label) go to tracker.record. Other descriptors do the same kind of reporting through report, reportClick, trackClick, track, trackEvent or send. The method name depends on the file, not on what the event is. So I'm moving every call site, this file included, to trackDeepLink. I'm not adding an adapter over the old names, because the aim is one entry point, not more aliases.

The event construction stays as it is. Categories and labels are unchanged, and trackCopyToSelf still sends the copy event first and the success event after it. Before I switch, I still need to check whether trackDeepLink accepts the same built type that record accepts now, and whether it sends the same payload. Any remaining record callers elsewhere also need a look. A test should confirm that trackCopyToSelf sends exactly two events, with the expected labels, in that order, and that the notes handler sends one event.